The test classes' Javadoc comments label each test with codes such as J70 to J77, J80 to J86 and J89 to J96. A reader who doesn't know the outside numbering these codes point to can't use them. They also drift from the tests: one comment reads "J84 … J85: cancel" and the next test is again "J85". Each comment should describe in plain words what its test checks, with no reference codes. The behaviour described and the tests themselves stay as they are. The point is to keep the test documentation readable and self-contained.

Right now every test in MyTest opens its Javadoc with a code: J70 for the profile tab, J71 for the avatar, J72 for rename, J73 for password, J74 for clearing the cache, J75 for switching account, J76 for clocking on and off, and J77 for top-up. The class comment lists all eight. The same habit shows up in the insurance and IoT card tests. The codes seem to refer to some external numbering of user journeys. The tests can't enforce that numbering, and nobody reading the code can look it up. The IoT card comments already show the problem: J85 is attached both to the cancel step inside renewsTypedNumbers and to paysByAlipayThenBalance. So a code can't be trusted to identify one test.

The text after each code already does the real work. "Name and masked mobile; a row whose screen the app lacks opens nothing" describes the test fully without "J70:". My plan is to strip the code prefix and capitalise the first word of what's left, so every comment still reads as a sentence. Where the prose begins with a Chinese label, such as 清除缓存 or 切换账户, I leave it alone because it names the on-screen text the test taps. The class comment becomes a plain list: profile tab, avatar, rename, password, clear cache, switch account, clock on/off, top-up. It keeps the note that tests which change their user make one of their own.

I considered keeping the codes but fixing the numbering. That would still point readers at something they can't see, and it would still have to be maintained by hand. I also considered moving the codes into test names or annotations, but that is more churn for no gain. Removing them is the smallest change that leaves accurate documentation.

A few spots need more than deleting a prefix. In IotcardTest, "J81 + the card's data use" becomes "The card list and a card's data use", because with the code gone the subject would otherwise be missing. The inline comment before the cancel step drops "J85:" and starts with "Cancelling". In InsuranceApplyTest, "J89 + J94" merges into a single phrase about paying a pending order. The class comment for the IoT cards keeps its detail about which seeded cards expire when, because that information is real. After that I still need to search the rest of the test sources for leftover J-codes, since more files are affected.

Only comments change, so test behaviour stays the same. The suite should compile and pass exactly as before. A useful check is a search for the pattern "J" followed by two digits across the test sources, which should turn up nothing once the work is done.